MainActivity is hard to read. Its local and field names are vague (build, build2, listener1, billingHelper) or in Serbian (brojac, ocenio, odbio). Its splash-screen setup branches on the platform version, yet both branches do exactly the same thing, which makes readers think there are two implementations. I want the file cleaned up so the exit dialog, billing setup, rating prompt and MoreApps logic read clearly in English. Behaviour must not change at all. In particular, existing users' stored launch counts and their rated or declined choices must carry over untouched.

Right now onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S to decide how to build a CallbackHandler, but both arms run new CallbackHandler(MainActivity.this). The check does nothing, and the comment about "the implementation matching the platform version" is misleading. I'll build the handler in one statement, change the comment to say it installs the splash screen theme, and remove the Build import, since nothing else in this file uses it.

The other problem is naming. AlertDialog.Builder is named build in showExitDialog and build2 in the rating block, and a BillingClient.Builder in onCreate is also called build. I'll call these exitDialogBuilder, rateDialogBuilder and billingBuilder, matching the billingBuilder name I'm using in RemoveAds and GetHints. listener1 exists only to be passed to startConnection, so I'll pass new CallbackHandler(this, 13) directly. The public field billingHelper holds a PurchasesUpdatedListener and has nothing to do with helping, so I'll rename it purchasesUpdatedListener. Because it is public, I still need to search the project for any reference to billingHelper before renaming it.

The rating logic uses the Serbian locals brojac, ocenio and odbio, plus brojacMain for the value read back. I'll rename them launchCount, rated, declined and storedLaunchCount. The preference keys "brojac", "ocenio", "odbio" and "isQuizShow" must stay as they are. They are persisted strings, and changing them would reset every installed user's counter and bring back a rating prompt the user had already dismissed. The same goes for the preferences file name "gfrghtd". It is unclear why it has that name, but renaming it would orphan existing data, so it stays. I'll update the comment that mentions reusing brojac so it names launchCount instead.

Replacing MainActivity.this with this is safe everywhere it appears here. Each use is directly inside an instance method (showExitDialog, onCreate) and not inside a lambda or anonymous class, so both forms refer to the same activity. That applies to the two AlertDialog.Builder constructors, the CallbackHandler constructor and the MoreApps Intent.

The conditions stay exactly as they are. The rating dialog shows when neither rated nor declined is set and the incremented launchCount is divisible by 3. The count is then saved through TextFormatter.saveInt and read back from preferences rather than reused. MoreApps opens when the stored count is greater than 3, isQuizShow is false, and the count is not divisible by 3. isQuizShow is written immediately afterwards, so this happens at most once. I'm deliberately keeping the read-back even though it looks redundant, because the existing comment calls it out, and changing it is outside the scope of a rename. The DialogClickListener actions 0, 1 and 2 and the MenuClickListener indices also stay the same.

A test should check that nothing observable changes. Seed the preferences with a stored count of 2 and both flags false, launch, and confirm that the rating dialog appears and the count becomes 3. With a stored 3, launching should skip the rating prompt, open MoreApps once, and set isQuizShow. Setting either "ocenio" or "odbio" to true should suppress the prompt even on a multiple of 3. It is also worth confirming that the splash theme is still applied on devices both below and at or above API level S, and that the project compiles with no leftover reference to billingHelper.